The account-selection screen's binding exposes its pull-to-refresh view only as swipeRefresh, but the shared account-list callbacks read it as swipeRefreshLayout. The refresh indicator can't be driven from that shared code. Both names should reach the same view so the screen keeps working.

FragmentSelectFromAccountBinding holds the root ConstraintLayout, the CyraRiaRecyclerView and a SwipeRefreshLayout stored in swipeRefresh. The callbacks that handle the account list, probably shared with the deposit and pending-authorisation screens, read a field called swipeRefreshLayout. The other bindings don't agree either: one uses swipeRefreshLayout and another uses refreshLayout. I could rename swipeRefresh outright, but that would break any code that still reads the old name. So I'm adding a second final field, swipeRefreshLayout, and assigning it the same swipeRefresh argument in the constructor. That leaves one view under two names, and the existing name keeps working.

The pending-authorisation binding gets the matching alias in the other direction. There is no second view to inflate, so no layout change is needed. A test should build the binding and assert that swipeRefresh and swipeRefreshLayout are the identical instance. That way toggling refresh through either name affects the same view. The callers still need a look to confirm which name each one reads.